In PhotoPanel, the two icon buttons in the track selection row get their content lambdas from a holder whose name, `bf`, says nothing about what it holds. Anyone reading the code cannot tell what `bf.e` and `bf.f` are. The holder should carry a descriptive name so this composition code reads clearly, with no change in behaviour.

PhotoPanel builds a row of two icon buttons. Each one calls IconButtons.IconButton with the same PaddingSpec(f1, f2, f1, f2) and the same flags. The first button is given an action and `bf.e`. The second is given the remembered keyEventFunction, cast to Action, and `bf.f`. Those fields are probably precomputed composable lambdas that draw each button's content. The name `bf` is unclear, and since these lambdas belong to the track selection bar, I'm renaming the holder class to TrackSelectionBarLambdas. Only the reference changes. The fields e and f keep their names, and the arguments and masks 817889280 and 382 stay the same.

A rename has to reach the class declaration and every other reference to it, and those live in other files. I still need to search the project for any remaining `bf.` uses so none are left pointing at a class that no longer exists. Because behaviour doesn't change, the key check is that the project compiles. A UI test that renders the row and confirms both buttons still draw their icons would be enough to pin the behaviour down.